When a chapter's track has to be downloaded first, playback doesn't go cleanly from "downloading" to "playing". The player keeps saying it is downloading after the file is complete. Starting the download service by action alone also leaves which package handles it unspecified. Once the download finishes, the player should report that it is playing and no longer downloading.

Today, when the track file is absent, the binder saves the last-played index under "last_music_by_chapter_" and starts the download service with an implicit Intent built from the action string "com.dorlaren.main.service.DownloadService". With no package set, which handler receives it isn't pinned down. Newer Android versions are probably strict about implicit service intents too. Setting the package to service.getPackageName() keeps the same action but makes the intent explicit to this app. That is simpler than naming the component class, and it still matches code that dispatches on the action.

In the progress callback, once downloadedSize * 100 / fileSize reaches 100, the code calls service.play(m.filePath, getPosition()), but service.downloading is never cleared. So isDownloading() stays true while audio plays. I'll set downloading to false before play. A test should drive the download through and then wait until isPlaying() is true, !isDownloading() holds, and getCurrentMusic() is the expected track.